Several import aliases in this dispatch file describe the imported types and functions wrongly. The cache scope that the border builder receives is called DrawCacheScope. The packed value handed to the hit check is called PointBox. The call that posts the file-picker import route is called importDataChannel. Anyone reading the lambdas is misled about what they handle. The aliases should use names that say what each thing actually is, matching the names used elsewhere in the codebase. Behaviour must not change.

The file aliases opaque imports to readable names. Three of those names are misleading. The x1.c_2 scope is cast from p1 in buildBorderDraw. It is the scope a cached border draw is built in, so CacheDrawScope is the accurate name, not DrawCacheScope. The z1.e_2 value is read for packedValue and passed to handler.isInside in activateOnHit. PointBox hides that it is a size. And i3.i_2.Companion.G receives the registry and an ImportFromKnockdRoute built from the picked Uri. Its real job is posting a navigation event to that registry, not importing data through a channel. The companion file is getting the same treatment: IntPoint becomes IntOffset, Coordinates becomes LayoutCoordinates, TransitionPair becomes ContentTransform, and so on. So this file should follow the same naming.

I am only renaming the aliases and their uses. The underlying imports stay the same, and so do the call arguments, including the true flag on ImportFromKnockdRoute. I am not wrapping these in helpers or changing the casts. That would add risk for a change that is purely about readability. The other file aliases z1.c_2 as Rect, which is a different class from z1.e_2 here, so naming this one Size does not clash. Still, before settling on Size I want to check nothing else in the project aliases it differently or already uses that name for another type.

Every use of the old aliases has to move with them. That means the cast in activateOnHit, the cast in buildBorderDraw, and the call in the result handler. A missed one fails to compile, so the build itself is the check. Behaviour tests should still pass unchanged. The most useful one to keep is that picking a file posts the import route carrying the file's Uri and the file-picker flag.